Across the app and its tests, every view lookup with findViewById is followed by an explicit cast to the concrete view type (FrameLayout, NoScrollVP, RelativeLayout, RadioGroup, RadioButton, TextView, ImageView, RecyclerView). These casts have been redundant since findViewById became generic, so they add noise and trigger redundant-cast warnings from lint and the IDE. The lookups should read cleanly without the casts, with no change in how screens, tabs, lists or the consent dialog behave.

In MainActivity.onCreate each lookup casts its result: the consent background frame_layout, the NoScrollVP view_pager, the parent_layout, the rg_tab group and the four tab buttons rb_1 through rb_4. findViewById is now declared generic, so the return type is inferred from the assignment target and the cast only repeats the declared type. The same pattern shows up in ThirdFragment, DetailActivity, both adapters' bindData, and the Robolectric tests, so I clean them all together rather than leaving a mixed style.

I simply drop the cast where the call is assigned straight into a typed local. I leave casts alone wherever the call isn't a direct assignment target. For example, in MainActivityTest the call is wrapped as ((RadioButton) activity.findViewById(R.id.rb_1)).isChecked(), and there a cast is still needed. In ContentTest, the conditional returning view instanceof RecyclerView ? (RecyclerView) view : (RecyclerView) view.findViewById(...) also stays. The generic call can still throw ClassCastException on a wrong type, just as the explicit cast could, so nothing is lost. The behaviour around the logic stays as it is: the isFirstApp check, setOffscreenPageLimit(3) and setCurrentItem(0) are all kept.

No new test is needed, since this is purely about types. The existing tests already pin down what matters. MainActivityTest checks that the pager has 4 pages, starts on page 0 and has rb_1 checked, and that clicking rb_3 moves to page 2. ContentTest checks the rounded ImageView backgrounds. These tests should compile and pass unchanged in meaning. I'll also make sure the build's compile SDK provides the generic findViewById, which it probably does given that lint flags the casts.